The select-city fragment binds its state and effect subscriptions to the view lifecycle through an opaque `c_2.e(...)` call in the AutoDispose lifecycle package. It is unclear what that call does. It should read as the library's named Android lifecycle scope provider, as the other fragments are being moved to, so the view-lifecycle disposal is obvious at a glance.

In `SelectCityFragment`, both the `states()` and `effects()` streams get a converter from `hc_2.b(...)`. The argument to that converter comes from `com.uber.autodispose.android.lifecycle.c_2.e(viewLifecycleOwner)`, written fully qualified each time. The comment above says states and effects are disposed with the view lifecycle, but the name `c_2.e` tells a reader nothing about that. The same pattern is being replaced in the other fragments and in `ActionLambda` with `AndroidLifecycleScopeProvider.from(...)`. The JWT checks are being handled the same way, moving to `JWT(...).isExpired(0L)`.

I'll swap both call sites here to `AndroidLifecycleScopeProvider.from(viewLifecycleOwner)`. I'll keep the fully qualified form, since this file used one before, so no import change is needed. The owner stays `viewLifecycleOwner`, not the fragment itself, so disposal timing is unchanged. The subscription order before intent processing also stays as it is. Any remaining `c_2.e` call sites elsewhere still need a look. A test should check that rendering stops after the view is destroyed.